The host app's own settings (channel/market code, built-in offer-wall id, offer-wall id list, currency name, release mode) currently live in an offer-specific config class. That class should become one the host sets up once before using the SDK. Offer code, including the activation report, must take its market code from there.

Today ActiveApkRunnable builds its activation report URL with the market code from ApkConfig.getMarketCode(), which lives in ad.offer.app.config. Other offer classes such as OfferScoreNotifier and OfferButtonClickListener read it the same way. The host's settings belong with the rest of the app-level configuration in app.config, next to ConfigStore and ServerConfig, which this file already imports. So I'm introducing AppConfig there, with a single init call the host makes. I'm not keeping ApkConfig as a forwarding shim. A clean switch stops two sources of truth from drifting apart.

For this file the swap is only the import and the getMarketCode() call. The rest of the query string stays as it is. AppConfig defaults marketCode to an empty string, so a host that never calls init sends "marketCode=" with no value, not null. Every other ApkConfig caller needs the same change. ServerConfigTest initialises AppConfig in setUp and should confirm that getWId falls back to the host value.